In the wares-for-document list loader, the constructor argument and the setter argument are both named `invoice_type`, yet they set the loader's algorithm id. Someone reading or calling the code would expect an invoice type to be passed there. The parameter names should say what the value actually is, and the behaviour should stay exactly the same.

Right now `ListWaresForDocumentDataLoader` takes an `int invoice_type` in its constructor and also in `setInvoice_Algorithm`. In both places it only assigns that value to `this.idAlgorithm`. The name suggests a document or invoice type. The field stores an algorithm id, and another field, `documentTypeId`, already covers document type and starts at 0. That mismatch makes the class easy to misuse. I'll rename both parameters to `idAlgorithm` so they match the field. Because the parameter then shadows the field, each assignment has to keep the explicit `this.` qualifier. Without it, the value would be assigned to itself and nothing would be stored.

I'm not renaming `setInvoice_Algorithm`. Callers elsewhere probably use it, and changing the method name would spread this cleanup across the project for no real gain. Java parameter names don't affect call sites, so no callers need to change. The same kind of naming cleanup is going on in other files. A test should check that the value passed to the constructor, and later to the setter, is the one the loader ends up holding as `idAlgorithm`.